The course schedule screen stops its pull-to-refresh and load-more indicators through single-letter calls (n() and m()) on srlCourseSchedule. Nobody can tell from those calls what they do, and they are probably not the refresh layout's real method names. The screen should stop both indicators through the layout's readable method names, so the code is clear and keeps working.

In the activity, srlCourseSchedule gets n() and m() at three points. In the categoryFlatList observer and in onLoadFailed both calls follow each other. In onLoadSuccess only n() is called. Going by context, n() probably ends the refresh and m() ends the load-more. The layout's own API names these finishRefresh() and finishLoadMore(), and the sibling screens are moving to those names as well. The fix is to rename each call to the matching method and to keep every call site doing what it does now. onLoadSuccess still stops only the refresh, and the observer and failure paths still stop both. I am not adding a helper or a wrapper, because a straight rename keeps this screen the same as the others.

The safe-call ?. on the binding field stays. I still need to check which refresh layout version the project uses, so that both method names exist with no arguments. A check by hand, or a UI test, should confirm three things. Pulling to refresh and then receiving data hides the spinner. A failed request shows the toast and stops both indicators. A successful load clears the refresh state.